In ActivityDefinition, the code that pulls a trimmed value from an element's CDATA child compares the node type against a bare literal 4, and relies on a comment to explain it. It should say what it means directly, so readers do not have to memorize DOM node type numbers.

When an element does not have exactly one child, the code loops over its children. It returns the trimmed value of the first one whose getNodeType() equals 4, and falls back to value if there is none. The literal 4 is the DOM's numeric code for a CDATA section, which is why a comment is needed to explain it. That kind of magic number invites mistakes, for example confusing it with the code for a text node.

The DOM API already provides a named constant for this, Node.CDATA_SECTION_NODE. Using it lets me drop the comment, because the condition now explains itself. I need to import org.w3c.dom.Node next to the existing Element and NodeList imports. The constant has the same value, so behavior should not change. The loop still ignores other node types, including plain text, and the fallback stays the same. Any existing tests on CDATA parsing should pass as they are. One worth having, if there is none, is an element holding whitespace text around a CDATA block, which should return the trimmed CDATA content.